The service factories that build our API and repository objects are each handed a project-specific client wrapper, and `ServiceModule` builds every service from it. We want these factories to depend on a plain Retrofit instance instead, so the Retrofit object the DI graph already provides can reach the module's `provide*` methods directly. The generated factory for `AccountsApi` must accept and forward that type. Its public `create` and `provideInstance` entry points should keep their shape, with only the client's type changing.

Today `SessionFactory4` holds a `Provider<ApiClient>` imported from the `network` package. `get()` passes the value from `apiClientProvider` together with a `SchedulerProvider` into `ServiceModule.provideProfileService`, then wraps the result with `e_2.e`. The sibling factories have the same dependency. Some import `ApiClient` from `http`, and `CacheServiceFactory` uses `ApiService`. All of them feed methods such as `provideOfferService`, `provideNotificationService` and `provideApigeeAccountService`, which are switching to `Retrofit`. So this factory has to switch too. Otherwise its call into `provideProfileService` stops type-checking, and the component can't bind it to the Retrofit provider.

The change is narrow. I swap the import for `retrofit2.Retrofit` and retype the field, the constructor, `create` and `provideInstance`. I leave the field and parameter names (`apiClientProvider`, `apiClient`) alone so the churn stays small, even though the names now describe something else. The argument order, the `e_2.e` wrap and the delegation to `provideProfileService` all stay exactly as they are. Anything outside this file still needs a look. That includes whatever component calls `SessionFactory4.create` and whatever binds a `Retrofit` in the graph, and they must supply the new provider type. A test should check that `provideInstance` hands the same Retrofit instance and scheduler to `provideProfileService` and returns its result through `e_2.e`.